The list adapters and other shared base classes now expose their callbacks, such as item click, pickup (tihuo) and refund (tuikuan), as plain Kotlin properties instead of setter functions. Every screen that wires up these handlers, including MyZcActivity, needs to compile against the new API. Behaviour should stay the same.

MyZcActivity builds MyZcAdapter lazily and wires three handlers. Tapping an item opens GoodsDetailTradeActivity with the goodsId. tihuo shows a MsgTitleDialog. tuikuan opens a JyInputNumDialog with 5 as its second argument. The handlers are passed through setItemClick, setTihuo and setTuikuan. These setters go away when the adapter base turns its callbacks into assignable function-typed properties. So I assign the existing lambdas to itemClick, tihuo and tuikuan instead.

The lambda bodies stay the same, and so does the implicit it item parameter. Nothing about navigation or the dialogs changes. The same rename affects other callers, such as PayDetailDialog, AddrMangerActivity and QrDelAddrDialog's qrClick. There, the hold callback isFinish becomes end, and isLoading() and isRef() become properties. The screens not in view probably need the same edit, and a full build will find them. I need to check that the property types still take the same item type, so it.goods_id still resolves. A test should confirm that tapping an item still starts the detail screen with the right goodsId, and that the pickup and refund actions still open their dialogs.